In the status screen's paint method, the local variable that holds the vertical spacing between the five stat rows (life, attack, defense, experience, gold) is named `batterWidth`. The name suggests a width, and a battery, when the value is really the height of one text row. Anyone reading or adjusting the layout has to work out from the arithmetic what the value means. Please give it a name that says what it is, so the drawing code reads clearly. Nothing on screen should change: the text, the shadow offsets and the icon positions must render exactly as they do now.

The paint method draws a separator line at `textY`. It then splits the remaining vertical space, `y + height - textY`, into five equal parts and stores the result in `batterWidth`. It nudges `textY` down by half of the part height minus the font height, which centres the text within the first part. Each of the five stat strings is drawn at `textY` plus a multiple of that spacing. Each string is drawn twice: once in black at `x + 2`, and once in 0xFF9A31 at `x + 1` and one pixel higher, for a shadow effect. Treasure icons sit at the right edge on rows 0, 1, 2 and 4, and row 3 has none. So the value is plainly a row height, and nothing about it concerns width or batteries. The misleading name is the whole problem.

I'm renaming it to `rowHeight`. `rowSpacing` would also work. But the value is computed as a slice of available height and also serves as the box that the font is centred in, so "height" fits best. I'm keeping the single variable rather than precomputing five row positions. That would be a structural change, and this should stay a pure rename. I'm also not touching the computation itself. In particular, the integer division by 5 and the centring offset, which can go negative when a row is shorter than the font, stay exactly as they are. The outcome asked for is identical rendering.

The variable is local to paint, so every use sits inside that one method. The uses are the centring adjustment, the four offset rows in the black pass, the four offset rows in the shadow pass, and three of the icon draws. The first icon uses plain `textY + 1` and never referenced the variable. I need to replace every occurrence, because a missed one simply won't compile. That makes the rename self-checking, and no other file can refer to a local.

The neighbouring files are getting the same treatment for vague locals. MenuBox's `cc`, `ww` and `hh` become `textOffset`, `boxWidth` and `fontHeight`. DialogBox's `cc` becomes `fontHeight`. StatusCanvas's `upProgressY` becomes `spriteY`. The `badwiz` Hero in GameScreen becomes `demonKing`, and TextPanel's `tt` becomes `prefix`. I'll keep the naming style consistent with those. There's also a comment explaining `'H' - 65` and `'K' - 65` and the missing fourth icon. It doesn't mention the variable, so it stays accurate and I leave it alone.

There are no edge cases in behaviour, since the values are unchanged. One thing worth remembering is that the shadow lines use `- 1` on the same expressions, and that subtraction has to stay attached to the renamed term.

As for testing, there is no logic to assert beyond compilation, because a rename either compiles or it doesn't. If a rendering check exists, it should pin down the draw calls. Given fixed x, y and height, a font height and hero stats, it would record the y coordinates passed to drawString and drawImage and compare them with the current output: five black rows spaced evenly, five shadow rows offset by one pixel up and left, and icons at rows 0, 1, 2 and 4. A quick manual look at the status screen before and after should show identical pixels.